The address map confirm click still builds its result bundle through the project's own bundle helper and calls `goBack` in a way that no longer matches how `TmcUtils` is exposed to Java. The project is moving to the standard androidx bundle utilities. The confirm button must keep returning the chosen address and then closing the screen.

Right now `onClick` reads the address from the fragment's view model at click time and stores it under "addressMap" in a `Pair` array. It turns that array into a bundle with `BundleUtils.createBundle`, hands the bundle to `NavigationRouter.navigate`, and then calls `TmcUtils.goBack`. The related code is dropping its custom bundle helpers in favour of plain `Bundle` calls, so I switch to `BundleKt.bundleOf` and pass the same pairs array as the varargs. A second wrapper would only keep the old helper alive.

`TmcUtils` probably is a Kotlin object with no static bridge, so Java has to go through `INSTANCE.goBack`. I still need to check that it really has that shape.

The order must not change: `navigate` runs before `goBack`, because the result has to be handed over before the fragment pops. `bundleOf` throws for value types it cannot store, so the address type has to be Serializable or Parcelable. A null address should just produce a null entry.

A test should confirm three things. The key "addressMap" carries the address current at click time, not the one from when the listener was created. The result arrives before the pop. A null address does not crash.